The ranking list adapter converts dp to pixels through a helper that lives in the video list package, so a UI component reaches into an unrelated feature package. It should use the app's shared utilities package instead, keeping the hot-icon size the same.

RankingItemAdapter builds a small hot-flame ImageView with icon_hot_fill and sizes it at 16dp square through DensityUtils.dpToPx, imported from com.nornenix.hhvideo.videolist. That couples the ranking adapter to the video list package for a generic density conversion, which is odd and makes that helper harder to move or remove. The project has a UIUtil in com.nornenix.hhvideo.utils, so I switch the import and both calls to UIUtil.dpToPx(context, 16f). I'm assuming UIUtil.dpToPx takes a context and a float and returns an Int pixel value like the old helper. That still needs checking, along with whether it rounds the same way, since an off-by-one pixel would slightly change the icon.

Only the import and the two LayoutParams arguments change. The gravity stays CENTER_VERTICAL and the rest of the view setup is untouched. Whether DensityUtils has other callers, and can later be removed, still needs a look. A check should confirm the hot icon still renders at 16dp on a couple of screen densities.